The sticker loading code is hard to read because its parameter names say the wrong thing. In the sticker image loader, the argument called "cachePathKey" is the cached file that gets decoded, not a cache key. The one called "globalCachePath" is the sticker's own path, which is what the bitmap cache is keyed on. The related task classes and the chat participant update have similar problems: localPath holds a view tag, forceSave means "from raw", and gc, cpc and entry1 are opaque. Please rename these to match what they hold. Behaviour must not change.

In the sticker loader, loadSticker and loadStickerInto check loadedPaths for pathToSticker. If it is there, they read the stored value into a local called cachePathKey and call tryLoadToView or tryLoadToImageView with that value first and pathToSticker second. Inside those methods, the first parameter, cachePathKey, is what FileUtils.decodeBitmap reads from disk. The second parameter, globalCachePath, is combined with stickerType.name() to form the BitmapCache key for both the lookup and the put. The doc comment already gives an example key, "/a/s.webpUSER_STICKER_MICRO_THUMB", which is a sticker path plus a type name. So the names are backwards in spirit. The "key" is really a file path, and the "cache path" is really the sticker path that the cache key is built from. Anyone reading a call site could easily assume the arguments are the other way round.

I want to rename cachePathKey to cachePath, since it is the location of the cached file, and globalCachePath to stickerPath, since it is the sticker's path and the cache key prefix. I will do this everywhere: tryLoadToView, tryLoadToImageView, scheduleDecode, and the locals in loadSticker and loadStickerInto. I am not reordering parameters or adding a wrapper type. Renaming in place keeps every call site valid without touching argument order. A reorder would be an easy way to slip in a swap.

scheduleDecode needs the most care. It takes the two strings as (requestId, cachePathKey, globalCachePath) and passes them on to ImageQueueRunner as (this, globalCachePath, cachePathKey, requestId), so the runner gets them in the opposite order. After the rename, the signature is (requestId, cachePath, stickerPath) and the runner gets (this, stickerPath, cachePath, requestId). Each position gets the same value as before, so callers that pass arguments by position are unaffected, and the runner constructor does not change. I still need to check the ImageQueueRunner field names to confirm that its first string really is the sticker path and its second the cached file path. If not, the new names would mislead in the other direction.

The same clean-up applies next door. ImageLoadTask passes its values straight through to loadSticker, where the fourth argument is img_tag and the last is fromRaw. So its localPath becomes tag, forceSave becomes fromRaw, sizeExtra becomes sizes, and photoPath becomes path. AudioProgressTask and ProgressTextTask give their localPath to Fonts.isSameKey together with the target view, which makes it a tag, not a filesystem path. Their fields and comments should say tag. In ChatListController.updateParticipants, cpc becomes update, gc becomes groupFull, and entry1 becomes openEntry, because it is the entry from ActiveChatHolder.getCurrentChat(). Other files probably need the same treatment, and any code that reads these fields by name has to follow.

Because this is all renaming, the risks are a name that collides with an existing one, or a rename that gets mixed up between two same-typed String parameters. In updateParticipants, the new name groupFull sits beside entry.groupFull and openEntry.groupFull. That is fine because those are field accesses on other objects, but I need to make sure every former gc is replaced and no former entry1 is left behind.

A test should pin down that behaviour is the same. With a path in loadedPaths, the decode must read the stored value, and the cache entry must be keyed on pathToSticker plus the type name. A file that fails to decode must still drop the path from loadedPaths and queue the request again. A scheduled decode must still hand ImageQueueRunner the sticker path and the cached file path in the same positions as before.